Three coroutines that the Java screens launch each carry their own copy of the same hand-written suspend state machine. They are the refuel authorization's order status check, the parking order's status check and the parking ticket's tax document download. Each one runs a single suspending call and finishes. Any fix to the resume or label handling has to be made three times, and the copies can drift apart. I want one shared place for that behaviour, with each coroutine stating only the call it makes. What they do when launched must stay the same.

Today RefuelCheckOrderStatusCoroutine extends SuspendLambda and implements Function2 over a CoroutineScope and a Continuation. It keeps its own label field. Its invoke creates a fresh instance and calls invokeSuspend with Unit. invokeSuspend works like this: on label 0 it throws on a failed result, sets label to 1 and calls checkOrderStatusCoroutine with the view model, returning COROUTINE_SUSPENDED if that call suspends. On label 1 it only rethrows a failure. On any other label it throws the "call to 'resume' before 'invoke'" error. Apart from the call itself, CheckOrderStatusCoroutine and TaxDocumentTask are identical.

I'm moving that machinery into an abstract base class, OneCallCoroutine. The base owns label, invoke and invokeSuspend, and subclasses implement a single call(Continuation) method. Each subclass then keeps only its view model field, its constructor (which passes the continuation up; the base passes arity 2 to SuspendLambda) and a call that forwards to its Kt helper. I'm not writing a generic wrapper that takes a function object, because each class already exists as a concrete type that its callers construct with a view model. A subclass keeps those constructors and the create override, which I leave untouched.

The base's invoke casts the result of create to itself. That only works as long as every subclass's create still returns a OneCallCoroutine. The continuation passed into call must be the coroutine itself, so that resuming goes back through the shared invokeSuspend. A test should check three things: a non-suspending call finishes with Unit, a suspended call returns the marker and then completes on resume with label 1, and a failed result is rethrown.